The action container's API reads awkwardly from Kotlin. The first rounded button is only available through a Java-style getter method, not as an idiomatic read-only property. Call sites also need to stay in line with the renamed parameter of the scale-up animation helper. The aim is a cleaner, more consistent API.

Today `ActionContentContainer` exposes `getFirstRoundedActionButton()`. It returns null when `actionButtonContainer.childCount` is zero or less. Otherwise it walks the children in order and returns the first rounded button. Since this is just computed state with no arguments, I'll turn it into a `val firstRoundedActionButton` with a custom getter that keeps the same body. Kotlin callers then read it as a property. Java callers probably still see it as `getFirstRoundedActionButton()`, so those likely keep working, though that needs a check. Any Kotlin call sites elsewhere must drop the parentheses, and those still need a look.

Separately, the `scaleUp` extension's listener parameter is being renamed to `action` in another file. The named argument here has to follow, or this call stops compiling. The `scaleDown(0f, 0)` setup before it stays as it is. A test should check that the property returns null for an empty container and returns the earliest rounded child when several are present.